The handwritten-signature entry point in the SuWell Cordova plugin uses generic local names like map, map1, map2 and loginCallback. They say nothing about what each value holds, and "login" is simply wrong for a signing callback. Rename these locals to describe their roles so the signing flow is easier to read and maintain. Behaviour must not change.

Inside the try block, the code loads the SDK function table with JSFuncApiHelper.loadJsFuncMap(). It creates an empty HashMap of CallBackFunction and assigns it to uicallback.channel2CallbackFunction. It converts jsonObject into a parameter map with getMapForJson and looks up "ext_sySignSdk_startSign". If that entry exists, it calls runInController with the activity, the parameters, uicallback and an ExtFuncCallbackDemo instance. The existing comment calls that instance the handwriting-sign callback, yet the variable is named loginCallback. The other values are map, map1 and map2, which makes the call site hard to follow.

I will rename them to jsFuncApis, channelCallbacks, signParams and signCallback. These are plain local renames with no effect on types, call order or the null check on jsExtFuncApi. A missing key still does nothing and sends no result, as the comment says. I am leaving ExtFuncCallbackDemo and the uicallback fields alone, because renaming those would go beyond this file's locals. No new test is needed, since the renames change no behaviour. A quick compile and a manual run of the signing call should be enough to confirm that nothing changed.